The fields on the Beacon dependency container have vague names. The user preferences live in `store`, device preferences in `attributes`, the email validator in `userFlow`, and the user mapper in `flow`. Each caller has to cast and guess which field holds what. The fields should be named after what they hold, so readers and maintainers can follow the identity and initialization code without mistakes.

In PushSubscriptionHandler, two event paths reach into `BeaconCoordinator.getDependencies().store` and cast it to `BeaconPreferences` to call `loadUser()`. One is the path that stores `active_chat_id`, and the other is the email-sent path. Both then fill in the identity from the event email only when no stored email exists. The field name `store` gives no hint that it holds the user preferences. The same vagueness shows up elsewhere: `attributes` holds the device-preferences adapter, `userFlow` the email validator, and `flow` the user mapper. I'm renaming these on the container to `preferences`, `devicePreferences`, `emailValidator` and `userMapper`. I'm renaming rather than adding typed getters beside the old fields, because keeping both would leave two names for the same object.

This handler only needs its two `loadUser()` lookups pointed at `preferences`. Its behaviour is unchanged: the same object is cast and the same backstop condition applies. Other callers have to move with it, including BeaconInitializer, the BeaconCoordinator identify and config paths, and BeaconActivity, and any remaining uses elsewhere still need a look. It is a pure rename, so a build plus the existing identify and backstop tests should be enough to confirm it.